In the formal delivery room-selection screen, each floor card's header shows only the bare floor name, such as "1", with no "层" suffix. Other building, floor and room pickers are moving to labels like "1层". This header should match them, so users can see at a glance that the heading is a floor number.

Today `SetupRoomLambda` renders one view per `FloorNode` from `floorList`. It puts a text element holding `floor.obj?.FloorName` and then adds the room views from `floor.children`. The floor name is usually just a number, so a header like "1" next to room names like "101" reads ambiguously. The tree loader in `getBuildingTreeItems` and the SQL in `buildingDataLoad` are also moving to the "层" suffix, so this screen needs the same change to stay consistent.

I'll append "层" at the point of display rather than in the floor data. `floor.obj` is the floor model that other logic probably reads, and `FloorName` should stay raw there. Only the header text changes; room rendering and `roomClickEvent` are untouched. The UI test for the opening flow should check that the screen contains text "1层" and "2层" for the floor cards, next to the existing tab-count checks.